Two problems in the data collection screen. Pressing any of the three start buttons while a previous save is still in progress resets the busy and first-sample state and wipes all buffered sensor data, so samples still waiting to be written can be lost. Cancelling the filename form, or saving on disconnect, also clears more than the current buffer. Separately, the soft keyboard often stays on screen after the form closes, and the form may not close at all if the reflective dismiss fails. Data already queued should survive, and the keyboard and form should close reliably.

Each start handler, for the two brushing buttons and test_start_btn, sets isFirst to true, forces isBusy to false and calls clearSensorDatas() before showing the filename form. As the comment in saveDataToSDWhileDisconnect says, clearSensorDatas() empties both lists, while getLastSensorDatas() returns only the current buffer. When isBusy is true, a previous batch is probably still being written. Clearing both lists and dropping the busy flag lets a new session wipe that batch and begin as if nothing were pending. The cancel button and saveDataToSDWhileDisconnect also call clearSensorDatas(), so they can discard more than they should.

I keep the fresh-start path only for the idle case. When isBusy is false, I set isFirst and call clearSensorDatas() as before. When it is true, I leave isFirst and isBusy alone and clear only getLastSensorDatas(), so the batch in flight can finish. I no longer assign isBusy = false here at all. The busy flag should be cleared by whatever finishes the write, and I still need to confirm that that code resets it. A simpler option would be to refuse a new start while busy. That would block the user after every split, so I reject it in favour of clearing only the current buffer.

The same reasoning applies to cancel and to saving on disconnect. Cancel should drop the samples buffered for this attempt, not the pending list, so it calls getLastSensorDatas().clear(). saveDataToSDWhileDisconnect writes getLastSensorDatas() and should empty exactly that buffer afterwards. I also update its comment from "both lists" to "that buffer", so that the later save triggered by CONNECT_LOST is still described correctly.

For the keyboard, the code now calls hideSystemKeyBoard(DataCollectActivity.this) after dimissDialog, and again in an OnDismissListener. That helper probably works from the activity's focused view. Once the dialog is gone, that focus is no longer the form's input field, so the keyboard stays up. I hide it through InputMethodManager with editTextName.getWindowToken() before dismissing, while the field is still attached, in both the confirm and cancel paths. Once both buttons handle it, the dismiss listener adds nothing, so I drop it. Back is already disabled and the search key is consumed, so the buttons are the only way out.

dimissDialog sets a field on the dialog through reflection and then dismisses it. An empty catch means any failure leaves the form open with no way to close it. In the catch I fall back to a plain dialog.dismiss() when isDimiss is true. When isDimiss is false, the "keep it open" case, doing nothing is still right.

Edge cases I check: pressing start during a split write must not change isFirst or isBusy. Cancelling while busy must leave the pending list intact. If the confirm path returns early for empty input, the keyboard hide is skipped, which is fine because the form stays open. The start-collection branch after confirm keeps sending AW600Command.sendGetSensorData() and calling enableSaveBtn(false), now without the late keyboard call. Tests should pin down four things. While busy, a start press leaves isBusy true and keeps the non-current list. While idle, a start press still resets isFirst and empties both lists. Cancel and the disconnect save clear only getLastSensorDatas(). The keyboard is hidden after either button, and the form still closes when the reflective field lookup throws.